Dismissing the order deletion confirmation does nothing visible: the confirm dialog stays open, and the order view itself gets flagged as hidden instead. Cancelling or dismissing the deletion prompt should close only the confirmation and leave the order screen as it is.

In ActionRunner, the invoke branches for cases 1 and 2 cast the receiver to OrderViewModel and set its visible property to false. These are the dismiss and cancel callbacks for the deletion confirmation, but they write to the wrong state. So the confirmation's own flag never resets, the dialog keeps showing, and the order content may be hidden by mistake. The fix is to have both branches set confirmingDeletion to false, the flag the dialog should be bound to.

OrderViewModel probably needs a confirmingDeletion property if it lacks one, and the dialog's composable should read it. I still need to check what else uses visible so that other screens keep their behaviour. A test should fire each of the two callbacks and then assert two things: confirmingDeletion is false, and visible keeps its earlier value.